The image browser's composition-scoped coroutine scope is typed with opaque short names (A_2 and qc.e_2) that hide what it is. Other code around it now uses kotlinx CoroutineScope, so this file should also declare the scope under its real, readable type.

The image browser remembers one coroutine scope in the composer slot. It builds it with l_2.h(EmptyCoroutineContext.X, composerImpl), wraps it in androidx.compose.runtime.e_2, then reads it back through the holder's X field. The save and change actions launch their work in that scope. Right now the local is declared as qc.e_2 where it is created and as lc.A_2 where it is read. Those names say nothing about the scope's role, and they no longer match the surrounding code, which now declares scopes as kotlinx.coroutines.CoroutineScope.

I only change the declared types: both locals become CoroutineScope, and the lc.A_2 import gives way to the kotlinx one. Creation, caching and the composerImpl.t(false) calls stay as they are. I keep the fully qualified name at the creation site so it reads clearly next to the other qualified types there. Compilation is what matters here. l_2.h's return type and the holder's X field have to be assignable to CoroutineScope, and that still needs a look. The save and change actions should still launch through the same remembered scope.